The account persistence class carries an unclear name, `_2m`, and its methods `_0_3`, `_0_4` and `_1_2` say nothing about what they do. That makes call sites in the account frame and elsewhere hard to read and maintain. The calls should use descriptive names for saving all accounts, adding an account and listing accounts, with no change in behaviour.

In this frame, the save path hands the accounts array to `_2m._0_3` and then reports success through `StatusBar.info`. The import loop splits each line and, for two or three parts, calls `_2m._0_4` with nickname, username, password and null. Other files call `_2m._1_2(true)` to get the account list. None of these names show intent, so I am renaming the class to `AccountStore`, with `saveAll`, `addAccount` and `getAccounts`. Other unclear classes get the same treatment in the same pass, such as `_2U` becoming `LocalScripts`, `_2f` becoming `DeltaCounter` and `_0B` becoming `ItemVariant`.

This is a rename only. The Object[] argument shapes, the split logic, the `loaded` count and the two-part versus three-part handling all stay exactly as they are. Every caller and import has to move together, including AccountSelector and ScriptManager. A plain compile is the main check. A quick save-and-import run would confirm the account list comes out the same.